The Klarna login button on the registration step form still wires up its Compose content through the old fragment-default helper, which takes the fragment's `dorneroUiConfigFactory`. That dependency is being phased out. The button should pick up its Compose configuration from the step form's own helper. It should also fail loudly if its view is missing from the inflated third-party authentication layout, instead of carrying a nullable view forward.

In `PageStateObserver`, the `FieldModel.KlarnaLogin` branch inflates the third-party authentication layout and looks up `third_party_authentication_klarna_btn` with `findViewById<ComposeView>`. It then applies a dispose-on-view-lifecycle strategy and calls `setDorneroFragmentContentDefault(fragment.dorneroUiConfigFactory, fragment)` to host `EmailKlarnaContent`. I want to move this call to `setDorneroContent`, passing `fragment.stepFormHelper`. That keeps the Compose configuration coming from the step form helper rather than a separate factory on the fragment. I still need to check that `stepFormHelper` is accessible from this observer and satisfies the parameter that `setDorneroContent` expects. I also need to check whether anything else still reads `dorneroUiConfigFactory`.

While I'm here I'll add a non-null assertion on the lookup, so a missing id crashes at that point with a clear stack. The lifecycle strategy and the visibility toggle on `it.visible` stay as they are. A related view holder elsewhere is moving to `requireViewById`. I'm keeping `findViewById` plus `!!` here to keep the edit small. A test should check that a visible `KlarnaLogin` field renders the ComposeView as VISIBLE with content set, and that an invisible one is GONE.